The dashboard fragment has a few readability problems that make it harder to maintain. The activity cast in onViewCreated uses a nullable cast followed by a forced non-null assertion. The line dataset's highlight is disabled with a bare 0 for the colour, which needs a comment to explain it. The x-axis formatter helper has a capitalised, class-like name and an opaque parameter name. Several locals have terse names like l and et. Please tidy these up so the code reads clearly. The chart, toolbar and search field must look and behave exactly as they do now.

In onViewCreated the fragment casts activity with `as HomeActivity?` and then immediately applies `!!`. That is a nullable cast wrapped in a non-null assertion, and it says nothing a plain `as HomeActivity` does not already say. A null activity fails with a NullPointerException in both forms, only the exception message differs. So I'll switch both calls to the non-null cast. The `supportActionBar!!` assertion stays, because setSupportActionBar is called just before it.

In the line chart setup, set1 is declared as a bare `val set1: LineDataSet` and assigned two lines later. I'll collapse that into a single initialised val. The highlight colour is passed as the literal 0, with a comment saying 0 is fully transparent. Color.TRANSPARENT is that same value under a name that says so, so the behaviour is unchanged and the comment can become a short statement of intent. The Color import needs checking: if it is not already imported for other uses, I have to add android.graphics.Color.

The helper `MyXAxisFormatter` is a member function named like a type. I'll rename it to xAxisFormatter and rename its parameter from `aXis` to `labels`, which is what the list holds. The only caller I know of is the assignment to xAxis.valueFormatter in the same setup code. It is a public member, though, so I'll search the project for other references before renaming. The formatter logic stays the same. A non-negative value below labels.size is truncated to an index. Anything negative, or at or past the size, gives an empty string. The `labels.size >= 0` check is always true and adds nothing. I'll leave it alone here, because this change is only about renaming.

The other renames are local. `l` becomes `legend` where the chart legend form is set to LINE, and `et` becomes `searchEditText` for the EditText looked up by R.id.search_src_text in the menu code. Neither name escapes its scope, so nothing else has to follow. I'm deliberately leaving the deprecated resources.getColor calls and the getAxisLeft/getLegend getter style as they are. Changing them would widen the scope beyond naming and clarity.

Nothing here is meant to change behaviour, so the test is about the formatter's mapping staying fixed. For a three-label list, 1.7 should give the label at index 1, 0 the first label, 3.0 and -0.5 an empty string, and a value just under 3 the last label. The highlight colour on the dataset should read as zero, the same as Color.TRANSPARENT. Past that, a quick manual check is enough: the dashboard toolbar shows no title, and the search field text and hint are still white.